The Robolectric example test that drives `AppActivity` login runs with no Android ID set on the device, so any code that reads one gets nothing useful. The test should run with a fixed, non-empty device ID, so the login flow behaves as on a real phone and runs are repeatable.

Right now `run()` turns on `ShadowLog`, starts `GameServer` at `CommPay.WEB_HOST`, builds `AppActivity`, calls `AppActivity.doLogin()`, then feeds the started activity's result back to `app`. Robolectric's test content resolver probably leaves `Settings.Secure.ANDROID_ID` unset. If the login or payment code uses it to identify the device, perhaps through `GxUtil`, it gets null or empty. That code still needs a look to confirm it reads the ID.

I would rather not change app code or mock a helper to return a fake ID. The simpler fix is to seed `Settings.Secure` through `RuntimeEnvironment.getApplication().getContentResolver()` with a fixed 16-hex-character value, so the production code path stays exactly the same. The write has to happen before `Robolectric.buildActivity(...).setup()`, in case `onCreate` already reads the ID. The check that matters is that `doLogin` and the result round-trip complete with a stable device ID instead of an empty one.